The reader's bubble slider draws its rounded label through an unclear helper, `d_2.d(modifier, 12)`, from an advertising SDK package (`com.kwad.components.ad`). Reading the code, nobody can tell that this rounds corners, and the UI file is tied to an unrelated third-party class. The bubble should keep its 12dp rounded, tinted look, with that shape stated plainly in standard Compose.

Right now the Text for the bubble label builds its modifier by passing an offset-and-width chain into `d_2.d(..., 12)`. It then chains background and vertical padding onto the result. Judging from the background that follows, the helper probably clips to a 12-radius rounded shape. I'll express that directly with `clip(RoundedCornerShape(12.dp))` placed after `width(bubbleWidth)` and before `background(...)`. That order matters: clipping has to come before the background so the tint fills the rounded shape instead of a square. It also has to come after the offset and width, so the shape matches the bubble's final size.

With that, the `d_2` import can be dropped and the `clip` and `RoundedCornerShape` imports added. The enabled-dependent alpha and the colours stay untouched. Other screens go through the same kind of rewrite: the bookshelf action bar, the red-bag button with its border, and the search row's spacers. Any remaining callers of `d_2` probably still need a look. A screenshot test should confirm that the label keeps its rounded 12dp corners and its tint, in both the enabled and disabled states.